The permission helper in the common module calls its permission prompt and its analytics logging through short, unclear names like f2.a_2.a(), .e(...), .c(...), .f(...).g() and d1.a_2.a(K1.a_2.a).b(...). Nobody can tell from reading it what library or service is involved. The helper should use the TedPermission and Firebase Analytics APIs by their real names, consistent with the other screens. Behaviour must stay the same: same permission prompt, same denial message, same logged events.

Right now PermissionRequester builds its permission request through f2.a_2.a(). It passes an object implementing org.greenrobot.qwerty.common.PermissionListener to .e(...), calls .c(messageResId) only when showDeniedPermission is set, and finishes with .f(permissions).g(). Its event logging calls d1.a_2.a(K1.a_2.a).b(eventSuffix, null), and eventSuffix is truncated to 40 characters first. From the call shapes, these probably map to TedPermission's create, setPermissionListener, setDeniedMessage, setPermissions and check, and to Firebase analytics logEvent. The ConsentManager, HomeFragment and paywall code are moving to Firebase.analytics.logEvent in the same way, so this helper should match them rather than keep its own indirection.

I'll use TedPermission.create() with com.gun0912.tedpermission.PermissionListener. The file already imports TedPermissionUtil from the same library. I'll also use Firebase.analytics.logEvent. The conditional denied message, the granted and denied callbacks, and the 40-character cap stay as they are. The local PermissionListener in the common package may become unused, and that still needs a look. A test should check three things: the denied message is set only when showDeniedPermission is true, every requested permission is passed through, and event names longer than 40 characters are truncated.